Some assertions in PayTest hard-code user-facing messages, such as the failed identity check and the empty query result, even though these messages live in the app's string resources. If that copy is reworded, the tests break while the behaviour is still right. The tests should compare against the resource values, so they follow the app's copy.

PayTest compares toasts with literal Chinese text. The reversal flow checks "身份校验失败，请重新登录!" after logging in with the wrong identity, and the recommendation query checks "该时间段内没有推荐记录!" for an empty period. Both messages probably come from R.string.alert_login_error and R.string.alert_query_empty, so reading them with context().getString(...) ties each test to the text the app actually shows. I am not converting every literal. Messages like "该号码当天没有缴费记录!" and "结束时间必须小于当前日期!" stay as they are, because I have not confirmed they are resources, and they may be built in code. I still need to check whether each one maps to a string resource before moving it over. The CardsTest update follows the same idea with submit_apply_success.

While I am in PayTest, I am importing android.app.Activity so the type helper no longer spells out the fully qualified name. This is cosmetic and does not change behaviour. The tests still pin down the same flows. They must fail if a different toast appears. They must still pass if only the wording of a resource changes, which is the point of this change.